The event-creation privacy education widget still reaches its layout, view IDs and strings through the single aggregate `com.facebook.R` class. Other views in the codebase are moving to import only the specific resource-type classes they need, and this widget should follow the same pattern. It must keep inflating the same layout, finding the same two child views and showing the same public or private text.

Right now the widget imports `com.facebook.R` and uses three resource types from it. `initViews` uses `R.layout` to inflate `event_creation_education_widget_redesign`, then uses `R.id` to look up the `BetterTextView` content view and the `GlyphView` remove button. The privacy-content method uses `R.string` to pick the public text for `PrivacyType.USER_PUBLIC` or `PAGE`, and the private text for every other type. An earlier branch leaves the content null. The group favorites row, the Facecast commercial-break plugin and the Quicksilver section-header holder are all being changed in the same way. Each one replaces the aggregate import with the exact per-type classes it touches, so this file should import `R$layout`, `R$id` and `R$string` and nothing more. I prefer explicit imports of only the types in use over a wildcard or inline fully qualified names, because that matches the sibling files and shows at a glance which resource kinds the class depends on.

Behaviour should not change. The constants are the same resource identifiers reached by a different name, and the view setup, `HORIZONTAL` orientation, click listener and privacy branching stay the same. I still need to check that these per-type classes resolve on this module's build classpath. To pin this down, a test should confirm that construction leaves both child views non-null and that each privacy type still maps to the expected string or to null.